The Utilities class has bare numeric literals scattered through its drawing and comparison code. Colours appear as raw hex values such as 0x00ff00 and 0xff0000. The countdown drawing uses 1000 and 60 for time conversion and 1015 for its number image set. A reader has to know what each number means, and the same value is repeated in several places that could drift apart. The codebase is moving to named values across several classes, so these spots should refer to shared, descriptive names. Nothing the user sees should change: the same colours, rounding and images.

In the power-description comparison code, a new or different power is coloured with 0x00ff00. compareColorText picks 0x00ff00 when value2 is greater than value1, leaves the text plain when the two are equal, and uses 0xff0000 otherwise. The timer routine works from getPlanTime. It divides by 1000 and adds one if there is a remainder, so partial seconds round up. When isMin is set it divides by 60 and rounds up the same way. It then draws the digits with image set 1015. There is an odd branch that sets numBar to 1015 again when min is below 10, which does nothing. None of this is buggy. The difficulty is readability and keeping one meaning per value.

The other classes are already being switched to names like Utilities.COLOR_YELLOW, Utilities.COLOR_BLACK and Utilities.TOP_LEFT, and to GameView image-set constants. So I'll reference COLOR_GREEN and COLOR_RED from this class, and probably time constants MILLIS_IN_SECOND and SECOND_IN_MINUTE. For the image set I'll use GameView.IMG_SET_NUMBER_BATTLE_TIME, because image-set IDs belong with GameView.getImageSet, and that is where the other files point. I'll keep the redundant under-10 branch as it is, just with the same constant. Collapsing it would be a separate behavioural cleanup, and someone may later want a different set there. Each constant must carry exactly the old value: 0x00ff00, 0xff0000, 1000, 60 and 1015. Otherwise colours, rounding or the image loaded would silently change. I still need to confirm that these constants exist with those values, or add them, before this compiles.

The values that matter for a check are the ones above. compareColorText should give green text for an increase, plain text for equal values and red for a decrease. The existing comment gives a useful case for the timer: 61500 ms should give 62 seconds, or 2 when isMin is set. An exact 60000 ms should give 60 seconds, or 1 minute. The timer should still draw from the same image set as before.